When the access point file cannot be opened, the failure is only logged and the writer keeps going with a null or stale writer. The caller never learns the file is unusable. Opening failures should reach the code that asked for the file, so a download cannot silently write nowhere.

Right now createFileWriter catches the IOException from new FileWriter, logs "Could not open file", and carries on to write the header. currentFileWriter then holds either null or the writer of the previous file, so the header write and later appends go wrong, or go into an old file. I want to rethrow the exception after logging, which means declaring IOException on createFileWriter and on the public createFile. I prefer this to returning null or a flag, because a flag is easy to ignore and the caller should be forced to handle the failure.

Whatever calls createFile has to deal with the checked exception. That probably means requestAccessPoints in AccessPointProvider now throws, and I'll check its other callers. The provider also needs an error handler on its subscription, so a failed download is logged instead of going to the crash handler, and cleanUp should run on error too. A test should first make a download fail and confirm it gets logged. It should then delete the file and its directory and assert that the next requestAccessPoints throws IOException.